The request error type in app.network.request is called ApiException2. The name is unclear and says nothing about what the type is. It should get a descriptive name and be used under that name everywhere: parsers, response mapping and ApiResult. Behaviour stays exactly the same.

QuestionJsonParser catches JSONException and emits an ApiException2 with code 666 and the localized contact_us_json_parsing_error_message. Failed requests pass their own error through. The same class shows up in ApiResponseMapper, StateListParser and the error field and constructor of ApiResult. The "2" suffix suggests there was or is another ApiException, which makes the name confusing. I'm renaming the class to RequestException, which matches its package and what it holds: a message. I'm not adding a wrapper or a deprecated alias because every use is internal and each one can be updated directly.

The import and the construction call in this parser have to change. So do the class file, both of its constructors, ApiResult, ApiResponseMapper (including its javadoc and the local variable exception3) and StateListParser. Any other references probably still need a search. Codes 666 and 99989 and all message text stay as they are. A test should check that malformed JSON still produces an error with the same message.